Cancelling an order from the blotter, either with a click on its row or with the Delete hotkey on the selected orders, should go through the same cancel path the order manager uses. Today the cancel hotkey builds its own raw cancel message and sends it straight to the session, bypassing the order manager. Both routes should cancel the order and show it as cancelled.

Right now CancelAction, once it has a selected order, hand-assembles a FixMessage of the form "35=F|41=…|1=…|6008=…|54=…" and passes it to session.sendFix. That duplicates knowledge of the cancel message format and skips the order manager entirely, so any bookkeeping it does around a cancel never happens. The blotter is about to get its own inline cancel cell, and Delete is bound to CancelAction in the blotter's hotkeys. Both should behave identically and reach the server the same way. So I'll have the action call session.orderManager().processBatch with a single-order list and OrderBatchType.DEACTIVATE, which sends the 35=F itself, with a no-op callback. The jfix.FixMessage import goes away, and the class comment gets updated. The "Select an order first" check stays as it is.

I'm assuming DEACTIVATE issues the cancel as described, and that should be checked in the order manager. The test places two IBM orders. It clicks row 0's Cancel cell and presses Delete with row 1 selected, then waits until both rows read CANCELLED.